The ResourceUtil helpers used by the screen views have names that are inconsistent or don't say what they do, e.g. setScreenListener for a destroy callback and playAudioWithListeners. The wanted outcome is clearer, consistent names that every screen view calls, so readers can understand what each call does.

This CustomView registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, whose callback runs disposeAll. It starts narration through ResourceUtil.playAudioWithListeners, passing an OnPreparedListener that calls mp.start(). The names don't match the types they take. The registrar is called setScreenListener but only accepts a destroy listener. The audio call carries a "WithListeners" suffix, even though passing listeners is the only way any view uses it. I'm renaming the helpers to setScreenDestroyListener and playAudio. Elsewhere, loadBitmapFromPath and loadBackgroundBitmap are merged into getPngBitmap. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in circulation, so I'm switching every call site instead.

This is a pure rename. Arguments, listener bodies and the 10500 ms scheduling stay as they are. Every view that calls these helpers has to change, along with ResourceUtil itself, and a full build will show any call site I missed. A test only needs to check that the destroy callback still reaches disposeAll and that audio still starts on prepare.